The adjustment preview step is hard to read and maintain. It draws through a full-screen quad helper and a shader program that only have one-letter class and method names. Calls like `a(...)`, `f(...)`, `e(...)`, `b(...)` give no hint which one sets blacks, whites, temperature, gamma, shadows or highlights. The settings getters and the colour-matrix builder are just as opaque. I want this operation, and the sibling preview operations that share these helpers, written against clearly named rendering and settings APIs. Rendering must stay exactly as it is today.

Today `GlAdjustOperation` holds a quad helper of type `k` and a filter of type `ly.img.android.u.b.c.a.b_2`. At render time it calls `shaderProgram.a(adjustmentFilter)` to bind the program and `adjustmentFilter.a(inputBuffer)` for the texture. It then pushes six scalar uniforms through `a`, `f`, `e`, `b`, `d` and `c`, fed by settings getters `m`, `w`, `v`, `r`, `u` and `s`. Next it fills the reused `ColorMatrix` through `ColorAdjustmentOperation.a` and passes it in, draws a four-vertex triangle strip, and unbinds with `shaderProgram.f()`. In `f()` the quad is created from `k.k_2` with the flag `true`. None of those names carry meaning, so a reviewer cannot check that, for example, the temperature slider really reaches the temperature uniform.

I'll move the field types to `GlRect` and `GlProgramAdjust`, and build the quad from `GlCanvasUtils.FULL_QUAD_VERTICES` with the same `true` flag. Binding and unbinding become `enable` and `disable`. The texture goes through `setImage`, and the colour matrix through `ColorAdjustmentOperation.buildColorMatrix` and `setColorMatrix`. The risky part is the scalar mapping, which has to be carried over exactly. `a(m())` becomes `setBlacks(getBlacks())`. `f(w())` becomes whites, `e(v())` temperature and `b(r())` gamma. `d(u())` becomes shadows via `getShadow`, and `c(s())` highlights via `getHighlight`. A swapped pair would still compile and render something plausible, so I'll check each pairing against the named API rather than trust the order of the calls.

I'm deliberately keeping the structure, not reworking it. The comment says the program must be enabled before uniforms are set, because GL uniforms apply to the program in use, so `enable` stays first. The `colorMatrix` field stays reused per frame to avoid an allocation every frame. The draw call, `outputBuffer.stopRecord()`, the frame-buffer setup and the base class `i` with its `f()` and `i()` hooks are untouched. Those names are unclear too, but renaming the base class reaches far beyond this file and can come separately.

The same quad helper and old program classes are used by the clarity, camera-input-correction and layer operations, so they move in step. Clarity swaps to `GlProgramClarity` with `setPixelDimension`, `setClarity` and `setColorMatrix`. Camera correction uses `DefaultProgram` with `setUseExternalTexture`, and `GlRect` with `setCoordinates`. The layer operation needs its scissor helper's clip call adapted, since it now takes a `RectF` instead of separate width and height. The layer renderer becomes a `GlRect` with `drawFitted`. Any other caller of the old classes probably needs the same treatment. I'll search the project for remaining references before dropping the old imports.

Tests should show that the output is identical. For each adjustment property set on its own to a non-default value, the preview's frame-buffer output should match the output before the change. That catches any crossed uniform. A case with all adjustments at their defaults should also still produce an unchanged image, and the clarity and camera paths should get a similar before-and-after comparison.